Nothing in the test suite catches missing client assets for the mod. An item can be registered without a language entry, item model or item texture. A smithing template's texts or a creative tab title can have no translation. The empty-slot GUI texture can go missing. Any of these shows up in game as raw keys or a missing-texture look. A test should fail whenever any of these assets is absent.

The existing tests in TweaksTest cover item behaviour and loot tables, for example assertLoot and Host.loot over the stronghold library and desert pyramid chests. None of them look at the resources under /assets/jaltator. So an item added to the registry, class_7923.field_41178, could have no en_us.json key, model or png, and the build would still pass. Smithing templates (class_8052) have their own text components with translation keys. Creative tab titles in class_7923.field_44687 do too. A missing translation there is just as easy to overlook.

I'll write one test that loads en_us.json from the classpath with Gson's JsonParser. It goes through every registered item id and checks three things: that "item.jaltator." plus the path is a key, and that the model JSON and the texture png resolve as resources. Each assertion in the loops carries the id or key as its message, so a failure names the culprit. For templates it checks that each text's key is present, and it does the same for every group title. It also checks for the empty_slot_block GUI texture, which a template probably uses as its slot icon. The check walks the registry rather than a hard-coded list, so new items are covered automatically. The test assumes the registry in the test host holds only this mod's items. That is worth confirming, since a vanilla entry would fail on the jaltator paths.